The login screen of this Android client has several rough edges. The saved password is filled in even when "remember password" is unchecked. Auto-login fires part-way through setting up the screen, before the VPN and configuration views are ready, and can run twice when an auto-login intent extra is also set. In some device-verification paths the progress dialog is never closed and the screen appears stuck. Clearing downloaded files also targets the wrong directory. Each of these should behave as a user expects.

During setup the activity reads the saved login values and fills `login_password` with `sp.getLoginPassEncrypt()` whenever it is non-empty. It ignores whether `remberCheckbox` is checked, so I make the prefill depend on the checkbox as well. Right after that, it calls `loginOnClick()` if `sp.getIsAutoLogin()` is set. It does this before `vpnConfiguration`, `vpnconfiguration_tv` and the configuration visibility are set up. Later it calls `loginOnClick()` again if `auto_login` is true, so both flags together start two logins. I drop the early call and fold the preference into the later check, as `auto_login || sp.getIsAutoLogin()`. That way login starts once, after all the views exist. Moving the call is better than adding a guard flag, because the early position is itself the problem.

In the device-verification response handling, `dialogDismiss(this)` only runs on the branch that shows `showDelectDialog()`. The inner condition's other branch and the outer condition's fall-through leave the loading dialog up with nothing else happening. I add an else on each that dismisses the dialog. I still need to check that `dialogDismiss` is harmless when the dialog is already gone.

`delectFileData` joins `DOWNLOAD_PATH` and the package name directly. Unless `DOWNLOAD_PATH` ends in a separator, that gives a sibling path instead of a subdirectory, so I insert `File.separator`. If `DOWNLOAD_PATH` does end in a slash, the doubled slash is still a valid path.

Tests should check four things. The password field stays empty when remember is off. Login fires exactly once with both flags set. Every verification outcome clears the dialog. The deletion targets the package subdirectory.